The tuner's bottom-bar layouts for bass and ukulele use throwaway names for their locals and parameters: `v`, `tList`, `tmpData`, `tmp`, `u`, `it`, `bg`. In the bass layout, the button passed to the selection and guitar-image helpers is called `v`, and the list of standard-tuning keys is `tList`. That makes the code harder to read and review. I want these names to say what they hold, and the naming to be consistent across the tuner layouts. Behaviour must stay exactly the same.

In the bass bottom layout, `setCurrentToneBtn` takes a `TunerToneBtn?` named `v`. It passes the button to `setGuitarBg` and marks exactly one button in `toneBtnMap` as selected, or none if it gets null. It stores the button as `currentToneBtn`. When the button is not null, it sends a `ToneChangeEvent` for `BASE_STAND`. `setGuitarBg` uses the button's insertion index in `toneBtnMap.values` to decide which string label to show. The init block builds `toneBtnMap` from `BASE_STAND.value.keys.toList()`, held in `tList`. Neither `v` nor `tList` says what it contains. I plan to rename them to `btn` and `keys`. The ukulele layout has the same pattern, so it gets the same names: `keys` instead of `tmpData`, `toneAndBg` instead of `tmp`, `btn` instead of `u`, and `noteUi` instead of the explicitly named `it` parameter of `onNoteUpdated`.

This is a rename only. I am not restructuring anything, such as replacing the `0.let { … }` blocks with a loop, because a pure rename keeps the review trivial and the behaviour obviously identical. Inside `setGuitarBg`, the `btn?.let { … }` lambda still uses the implicit `it`, and the lookup uses `btn` directly, so nothing shadows the new name. In the ukulele `onToneBtnClicked`, the parameter becomes `tone`. I need to check the rest of that method body so that every old reference to `bg` is updated and no local already uses `tone`. Any other tuner layouts that copy this pattern probably deserve the same treatment; I'll look at them.

The existing tests should pass without changes. What matters is that selection is still exclusive, that a tone change is sent only for a non-null button, and that the index-to-label mapping in `setGuitarBg` stays the same.